On the prefer-buy house details screen, a failed detail request leaves the user stuck. The network failure callback does nothing, and a non-successful response is silently ignored. The loading dialog stays up and no message appears. If the user leaves the screen before the response arrives, the image load can crash because Glide rejects a destroyed Activity. Tapping the chat button after a failed load also crashes, since the message is built from details that were never set. The screen should dismiss the loading dialog and show a short "加载失败" toast when loading fails. It should not crash in either case.

Today the enqueue callback in this activity has an empty onFailure. In onResponse, only the success branch does anything: it hops to the UI thread, dismisses DialogForLoading, stores houseDetailsResults and targetId, and loads images with Glide when Util.isOnMainThread() is true. There is no else branch. A network error or a bad response leaves the loading dialog spinning and houseDetailsResults null. Later, sendCustomMessage dereferences houseDetailsResults through getHeadImg and getTitle, so pressing chat gives a NullPointerException. Separately, the response can arrive after the user has backed out. Calling Glide.with on a destroyed Activity then throws.

I plan a small private helper that runs on the UI thread, dismisses the dialog and shows a "加载失败" toast. Both onFailure and the missing else branch will call it. It has to post through runOnUiThread because OkHttp calls back on a worker thread. For Glide, I'll add !isDestroyed() to the existing main-thread condition instead of wrapping every Glide call on its own. That keeps a single gate, and I'll update the comment to explain it. In sendCustomMessage, an early return with a "详情加载失败，请稍后重试" toast when houseDetailsResults is null seems better than disabling the button. The button state would otherwise need managing across the whole load lifecycle.

The same patterns probably exist in sibling screens. The new-housing details activity has the same empty onFailure and an unguarded Glide call. The second-hand details and conversation activities call Glide.with(this).pauseRequests() in onDestroy while guarding only on Util.isOnMainThread() and isFinishing, so they need an isDestroyed check too. I'll apply matching fixes there. Tests should pin down four things: a forced network failure dismisses the dialog and shows the toast, a non-success response does the same, finishing the activity before the response does not crash, and tapping chat with no details shows the toast instead of crashing.